The activity-result handler in the social protection screen checks the result code against a bare -1, with a doc comment explaining that -1 means "OK". The check should state its intent directly so readers don't need the comment to decode a magic number.

Right now handleActivityResult compares result.resultCode to the literal -1. It only reads the "Param#228" and "Param#229" extras when the codes match. The doc comment carries the meaning by saying -1 is Activity.RESULT_OK. The behaviour is correct, but the intent sits in prose instead of in the code, and the comment can drift. Using the platform constant Activity.RESULT_OK says the same thing with nothing extra to explain. It also keeps the check in line with the framework if someone reads it out of context. It needs an import of android.app.Activity. I'll trim the comment to keep only what is still worth saying: a cancelled search changes nothing, and either extra may be null and is passed on as is.

Behaviour stays identical because RESULT_OK is -1. Cancelled or other codes still fall through, and null data is still handled by the safe calls. A test could pin this down. It would check that a RESULT_OK result passes both extras through, nulls included, and that RESULT_CANCELED leaves the state unchanged.